Two spots in VoteAnalysisService use single-use temporaries that add noise without clarity: the byte array read from the GeoJSON blob, and the string cast from each data list item. Inline them so the code reads more directly, with no change in behavior.

In the GeoJSON path, the first element of dataList is cast to a Blob. Its bytes are copied into a local bdata with getBytes(1, (int) blob.length()), and that array is then decoded as UTF-8 into geojsonStr. In the list-building loop, each element is cast to String into val and then added to source. Each temporary is used exactly once. Folding the expression into its only use removes a line and a name in each place without changing the order of evaluation or the exceptions that can be thrown.

I'm keeping the index-based loop rather than switching to a for-each, because the raw List would force an Object loop variable and a cast anyway. I'm also leaving the getBytes offset, the int cast of the length, the UTF-8 charset and the null/empty guard exactly as they are. A test should show that geojsonStr still decodes multi-byte UTF-8 correctly and that source holds the same strings in the same order. No other code needs to change.